In WebApplicationContextProvider, getServletContext looks up the current request by passing the hard-coded string "request" to RequestContextHolder. That magic literal hides its meaning and quietly breaks if it ever drifts from Spring's own key. The lookup should name Spring's reference key explicitly, with no change in behavior.

Today getServletContext fetches the current HttpServletRequest by calling resolveReference("request") on RequestContextHolder.getRequestAttributes(). If a request comes back, it calls getSession().getServletContext(), which creates a session when none exists. The string literal works only because it matches the value of Spring's RequestAttributes.REFERENCE_REQUEST. A reader can't tell that, and a typo would simply return null without any error. I'll swap the literal for RequestAttributes.REFERENCE_REQUEST and add the RequestAttributes import. I'm not defining a local constant, because that would duplicate Spring's contract, not reference it.

Behavior stays the same: the same key resolves, and the null check and session-creation path are untouched. One existing edge remains: if no request is bound, getRequestAttributes() returns null and the call fails before the null check. I'm not changing that here. A test needs to pin down only that, with a mock request bound to RequestContextHolder, getServletContext still returns that request's session's ServletContext.